The shape-crop tests check that tapping crop writes a correctly sized cut with transparent corners and then launches the background eraser. They never check that the eraser actually shows that cut. If the handoff breaks, for example if the editor loads the wrong or stale image or scales the bitmap, the tests would still pass while users see the wrong picture. The tests should confirm, for at least one cut, that the eraser screen opened from the crop's launch intent displays exactly the image the crop produced, pixel for pixel.

Right now `assertCut` clicks `R.id.iv_crop`, checks that the next started activity's class name is `BackgroundEraserActivity`, and then looks only at `result.png` in the cache dir. It checks that the path matches `AppState.cropResultPath`, compares the size against w and h with a tolerance of 4, checks that one interior pixel matches the source, and checks that one outside pixel has zero alpha. The intent it reads from `getNextStartedActivity()` is used for the class-name check and then dropped. That leaves the path from crop to editor untested.

I'll keep the started `Intent` in a local and return it from `assertCut`, so existing callers can simply ignore the return value. In the round-shape case (pick 4), I then decode `AppState.cropResultPath` and build `BackgroundEraserActivity` with Robolectric using that exact intent. Any extras the crop screen attaches are carried over, so this is the real launch and not a guess at it. I take the bitmap from `drawingImageView`'s drawable, cast to `BitmapDrawable`, and compare it to the decoded cut with `sameAs`. That pins down both the dimensions and every pixel, so any scaling, re-encoding or stale image gets caught. The file needs an import of `android.graphics.drawable.BitmapDrawable`.

Some things still need checking. `drawingImageView` has to be reachable from the test, so I should confirm its visibility. The editor probably reads `AppState.cropResultPath` or an intent extra during `setup()`, and it might wrap or copy the bitmap. If it pads the image or alters its config, `sameAs` will fail, and that failure would point to a real difference worth knowing about, not a reason to loosen the test. One case with a circle cut that is clipped at the top, where the height is `Math.min(160, 2 * r)`, is enough to pin the handoff without repeating the editor setup for every shape.